The test helpers `id` and `texts` are defined separately in several test environments (DiscoverTestEnv, AssessmentTestEnv, ProfileTestKit and probably others), with the same purpose each time. Each screen's tests should use a single shared implementation so behaviour cannot drift between copies and fixes only need to be made once.

This Discover test file pulls nearly all its helpers from DiscoverTestEnv, including `id` for resolving a view by id and `texts` for collecting displayed text. The same pair is also imported from AssessmentTestEnv in other test files, and `id` alone from ProfileTestKit. I am making CourseTestEnv in the resourcedetail package the one home for `id` and `texts`, and pointing the imports there. Around the same time, `runQueuedDownloads` moves in the other direction, out of CourseTestEnv and into ShellTestKit.

Only those two imports change in this file. `find`, `row`, `titles`, `waitForRow`, `waitUntil` and the rest stay on DiscoverTestEnv. Before removing the DiscoverTestEnv copies I still need to check that CourseTestEnv's `id` and `texts` have matching signatures and receivers, and that nothing else still relies on the old copies. Assessment-module tests will now import from the app's resourcedetail package, so their source-set dependencies need a look too. No new test is needed: the existing Discover tests should compile and pass unchanged against the shared helpers.